In SubmissionDTO, the setter for the fileName field is named setFilename, which does not match the field's casing or the getFileName used elsewhere. It should follow standard bean naming so that reflection-based binding and readers see a consistent fileName property.

SubmissionDTO keeps a fileName field, but its setter is setFilename, with a lowercase "n". Under bean naming that setter describes a property called "filename", which differs from "fileName". The getter probably follows the field's casing, since TiiSubmission already exposes getFileName. Anything that resolves properties by name, such as form binding or JSON mapping, could then treat the read side and the write side as two different properties. I am renaming the setter to setFileName. I am not adding a second, alias setter, because keeping both spellings would preserve the inconsistency.

Because this is a rename, every caller must change with it. In this controller, the model setup passes buildFilename's result to the setter. StudentSubmitController does the same, and TiiSubmissionService copies tiiSubmission.getFileName() through it. I should also search for any remaining setFilename references and for view templates or binding configs that name the property "filename". A small test should check that a value set through setFileName comes back unchanged from the getter.